In CVActivity, the click handler for editing personal info stores its intent in a variable named as if it adds an experience entry. The name is misleading to anyone reading the code. The handler should read clearly as opening the personal-info editor, with behaviour unchanged.

The editPersonalInfo click listener builds an Intent for EditPersonalInfoActivity and starts it with startActivityForResult using CurriculumComponent.REQUEST_CANDIDATE_CODE. The local variable holding that intent is called intentAddExp. That name probably comes from a handler for adding experience and was never updated. Nothing is broken, but a reader scanning the handlers could think this one opens the add-experience screen.

I'm only renaming the local to intentEditPersonalInfo, so the name matches the target activity. I'm leaving the request code, the target class and the startActivityForResult call exactly as they are, because any result handling keyed on REQUEST_CANDIDATE_CODE has to stay the same. The variable is scoped to the lambda, so nothing else refers to it and no other edits are needed. There is no behaviour to test here. A compile plus a quick tap on the edit button to confirm the personal-info screen opens is enough.